The login facade class in com.didi.unifylogin.api is called `o`. The name says nothing, and tests that open the login pages, check the signed-in state or register listeners read as `o.a().b(app)` or `o.b().a()`. Give the facade a descriptive name so callers, and the tests that exercise it, say what they reach.

Today every test reaches the unify-login facade through the one-letter class `o`. In IdentityPagesTest, `o.a().b(app)` opens the login pages so the test can tap into the login-problem flow, and `o.b().a()` checks that the user is still signed out after event 30008. Calls through `o` also appear in SettingsTest, SessionCoreTest, AccountFlowsTest and PhoneLoginTest. The single letter hides what the class is, and it collides with nothing only by luck. I am renaming the class itself rather than wrapping it in a new helper. A wrapper would leave two entry points, and the bare `o` would linger in callers.

The accessors keep their names and behaviour. `a()`, `b()` and `c()` and the methods hanging off them stay as they are, and only the class and its imports change. Every reference in main code needs updating too, since an untouched caller stops compiling. The javadoc in PhoneLoginTest that quotes the call needs the new name as well. The existing tests are the check that nothing changed: opening the login pages, the signed-in assertions and listener registration should all pass unchanged apart from the name.